The settings screen's toolbar setup fetches its host activity through a call, getLifecycleActivity(), that is unclear and probably does not resolve on a Fragment, so the screen cannot be built or opened. Settings should open from the profile actions, hide the app bar, and show the back icon.

In SettingsFragment.initToolbar, both the toolbar lookup and the AppBarLayout lookup cast getLifecycleActivity() to AppCompatActivity, then hide the app bar and set R.drawable.ic_back as the navigation icon. I don't recognise getLifecycleActivity() as a Fragment member, so it probably fails to resolve. The standard way to reach the host from a PreferenceFragmentCompat in Kotlin is the activity property, which is getActivity(). I'll swap in that property in both places and leave the rest of the method alone.

I could use requireActivity(), but the existing comment already accepts a throwing cast when the host is not an AppCompatActivity. A null activity would also fail at that cast, so activity keeps the change minimal. The lookups still depend on the host layout having toolbar and app_bar_layout ids. A Robolectric test probably needs to open settings from the profile sheet's settings button and check that the app bar is GONE and the toolbar has a navigation icon.